Games using the SDK facade have no way to read leaderboards. They can read stats through it, but not the top entries of a board's current or previous occurrence, and not a window of entries before or after a cursor. The facade should expose leaderboard reads alongside stats.

Today NetflixGames exposes statClient as a lazy property. It is built from the UserAgent that it takes from the platform's service locator. The facade has nothing for leaderboards, so a game cannot fetch leaderboard entries through it. I'll add a lazy leaderboards property of type LeaderboardRepository and build it the same way as statClient, with the same UserAgent lookup and the same non-null assertion. The repository also needs a reporter so that every request is logged as started. For that I'm passing a LeaderboardEventLogger built on a fresh ServiceHolder. I still need to check whether a new ServiceHolder is the right choice or whether a shared instance exists somewhere.

Keeping the property lazy means the UserAgent is resolved only on first access, as with stats. If the service locator has no UserAgent at that point, the lookup throws, just as it would for statClient. Behaviour lives in the repository. A blank board id returns ERROR_UNKNOWN_LEADERBOARD, a signed-out user gets ERROR_INTERNAL, and a page is delivered only on OK. The repository tests should pin these cases down, along with a window after a cursor mapping into entries and cursors.